If a second push message arrives before the user taps the first notification, tapping it opens the notification screen with the first message's title and content, not the newest. A tap should show the texts of the most recent message, so users are not shown stale information.

FCMService builds an Intent with the message's extras (noti_title, noti_content, noti_extra_content) and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent stay the same for every message and extras do not count toward PendingIntent identity, Android probably hands back the existing unsent PendingIntent for the second message and keeps its old extras. The notification then points to the first message's texts.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending one takes on the newest extras. I keep ONE_SHOT so it can still be sent only once. Another option is a distinct request code per message, but that creates many PendingIntents and changes how notification 0 is reused, which is more than this needs. The test should push two messages, send the notification's contentIntent, open NotiActivity from the started intent, and check the title and content belong to the second message.